Several ViewAnimation classes call ViewHelper animation helpers under a scatter of names. applyAnimationOffset, applyTranslateOffset and setScaleAnimationOffset are separate names for what is probably one operation, and playAnimationSet, combineAnimationSet and addAnimationsToSet overlap the same way. Each copy has its own vocabulary, which makes the shared helper hard to keep consistent. This ViewAnimation should call the unified ViewHelper names the rest of the project is moving to, and its animation behaviour should not change.

In this ViewAnimation, one method builds a scale and an alpha animation, puts them in a fresh AnimationSet, hands everything to ViewHelper.playAnimationSet and then hides the view. Two scale helpers set a duration and call ViewHelper.applyAnimationOffset with an offset and true. The translate helper does the same through ViewHelper.applyTranslateOffset. Elsewhere in the project the same steps go through setScaleAnimationOffset, createTranslateAnimationSet, combineAnimationSet and addAnimationsToSet. The names differ even where the arguments line up, so the helper surface probably grew one name per caller instead of one name per operation.

ViewHelper is being consolidated, and the calls here have to follow it. The offset calls become offsetAndCreateSet, and the two-animations-into-a-set call becomes addTwoAndStart. I keep the argument lists exactly as they are, and I give scale and translate the same name instead of keeping a type-specific one. The arguments are the same and the animation type only matters as an Animation, so one entry point is enough. I won't touch the order of setVisibility and startAnimation in each method, since the point is renaming, not behaviour.

Other ViewAnimation copies and CustomView need the same renames, and any caller not yet updated will stop compiling once the old ViewHelper names go away. I still need to check that offsetAndCreateSet's parameter type accepts both ScaleAnimation and TranslateAnimation. I also need to check that addTwoAndStart keeps the old argument order, with the set, the two animations, the view, then the set again. A test should pin down that each animation still gets its duration and start offset, and that the combined set still runs on the view before it becomes invisible.